The job tests can only register a bare account. A user with no child lands on the no-child screen, so tests cannot reach the main picture list. Many journeys need a logged-in user who already has a child. Tests need a quick way to set up such a user and to log in the way a real person does.

Today the Api helper in JobTest can register a user by POSTing to /api/users, and nothing more. After login, such a user is taken to NoChildActivity, as LoginTest currently expects. To get a user with a child, I'll add a method on Api that POSTs to /api/children with a name, gender 0, a birth timestamp one year before now in seconds, and a createUser relation, and returns the chid from the reply. Returning the chid rather than the Api object breaks chaining after it, but later tests will probably want the id. register already returns this, so addChild can sit at the end of a chain.

Many tests will repeat the guide-then-login steps, so I'll also add a protected logIn helper on JobTest. It launches the app, taps toLogin on the Guide, types into the phone and password inputs, and taps loginBtn. It does not assert where the app ends up, so each test checks that for itself. LoginTest should then give its user a child and expect MainPicListActivity, followed by a settle.